When a game's auction-house link opens the app, the trade page has no way to show the linked item. It opens without the auction page or item the link named. The user should land on that item's trade page directly.

WebActionActivity builds the trade page URL from GameConstant.ActionWeb plus query parameters taken from its intent. It always adds "type". It adds "typeSecCode" when that extra is present. It also copies "targetGameId" and "targetUserId" when they are non-empty. MainActivity now receives the game's link with an "AuctionHouse" extra and an "itemId" extra. It starts WebActionActivity with those values under "auctionPage" and "itemId", but nothing currently forwards them to the page, so the web page never learns which item is meant.

The simplest fix is to add "auctionPage" and "itemId" to the existing loop of optional string extras. They then pass through the same non-empty check and appendQueryParameter call as the target ids. A separate code path isn't needed. Empty or missing values are skipped, as they are today. MainActivity doesn't put a "type" extra, so how the page handles the default type probably still needs a look. The class comment should describe the new parameters. A test should check that both keys appear in the URL when the extras are set and are absent when they are empty.